The signing bottom sheet mishandles failures. If the user is not connected when the sheet opens, the caller gets an error, but the sheet stays open with nothing in it. If signing throws partway through, for example on a server error or any other unexpected exception, the coroutine dies, the loading state never clears, and the caller may never get a result. The cancel path also does not mark the sheet as acted on. Every failure should close the sheet and deliver exactly one error result with a usable message and code. The code comment that describes the transaction source is also out of date and should be corrected.

Today `initView` calls `SignCompanion.onResult(null, ErrorInfo.userNotConnectedError)` directly and then returns. That reports the error without dismissing the sheet. The rest of the fragment already has a path that records `signedError` and ends through `closeWithResult()`, so the not-connected case should set `signedError` and go through that path too. This probably also keeps the result from being reported twice when dismissal later reports whatever is stored. In `startSign`, `startProcess` runs inside `lifecycleScope.launch` with no guard. If `ChainTxSender` or the server throws, `stopLoadingSign()` is never reached, the error handling after it never runs, and the exception escapes the coroutine.

I'll wrap `startProcess` so that a failure turns into `success = false` with `signedError` filled in, and the existing flow continues: stop loading, then the failure handling. A `ServerException` maps to `ErrorInfo(e.message, e.code)` so the server's own code survives. Any other `Exception` maps to `ErrorInfo(e.message ?: "", 10000)`. I rethrow `CancellationException` first, because catching it would break structured cancellation when the lifecycle scope is torn down; that needs the kotlinx.coroutines import. I'm not using a blanket `runCatching`, because it would swallow cancellation and lose the server code.

In the branch of the result handler that reports `userCancelError`, I set `isOperate = true` before calling `onResult`. That matches how I expect other completed outcomes to mark the sheet as handled, so later teardown logic does not treat it as unhandled. That expectation still needs checking against how `isOperate` is read. The dispatch comment should point at `EvmChainConstants.serializedTransaction` and `serializedTransactions`, since that is where the transactions now come from.

Tests should cover four cases:
- A disconnected start closes the sheet with a single not-connected error.
- A thrown `ServerException` surfaces its message and code.
- A generic exception yields code 10000 with an empty-string fallback message.
- Cancelling the scope during signing does not produce an error result.